The stepper can only be written to. A screen can set the number it shows, but it cannot read that number back, enable or disable the plus and minus buttons, or step the value up and down. Whole numbers also show with a trailing ".0". The mortgage personal-information step needs all of this, for example for counting children.

At present OakStepper2 has only setStepperValue for its value. When no formatter is set it writes value.toString(), so a count of 1 appears as "1.0". There is no getter, so a caller that wants the current value has to read the EditText itself. The buttons' enabled state is also out of the caller's reach. I'll strip the ".0" suffix in the fallback only, so a formatter still decides the output when one is present. I'll add getStepperValue, which uses the parser if there is one and otherwise falls back to toFloatOrNull. It returns null for empty or non-numeric text.

On top of that sit incrementValue and decrementValue. Both treat a missing value as 0, and decrement stops at 0. The button enablement gets simple properties that pass through to add and subtract. Whether the buttons call these helpers is still to be checked.

A test should cover several cases:
- "+" starting from an empty field gives "1", not "1.0".
- Decrementing at 0 stays at 0.
- getStepperValue returns null for garbage text.